On the "apply form other" screen, the app crashes while building the submission JSON when the list of other entries is empty. Submitting with no entries should go through without crashing, so users with nothing to add can still complete the form.

Right now the request body builder reads mOtherList[0] directly to fill ApplyFormPartUserID and ApplyFormMainPartID. When mOtherList is empty, that indexing throws and the activity crashes before the request is sent. The code right after already guards the entry loop with a check that mOtherList.size is greater than 0, so an empty list is clearly an expected case. Only these two header fields ignore it.

I'll use getOrNull(0) with a safe call. With an empty list, both fields then get null instead of throwing. I'd rather not wrap the whole block in the size check, because the object should still be built and sent even without entries. I also don't want to invent a default ID like 0 when none exists. I still need to confirm that the backend accepts a null or missing value for these keys, since a null value may end up omitted from the JSON rather than written as null. A test should build the payload from an empty list without crashing, and from a non-empty list should still produce the first entry's IDs.